The notices list screen no longer compiles against the shared base activity and data packages. Its toolbar callbacks still use the old stop-pending names, and its TimeRange import points at the notice data package. The screen should build again and keep closing when the toolbar close button is tapped.

NoticesListActivity extends BaseCustomToolBarActivity and overrides markStopPending, which calls finish(), and clearStopPending, which does nothing. Those names tell you nothing about the toolbar taps that drive them. The base class is being moved to onCloseClicked and onActionClicked, so these overrides will no longer match anything and the @Override annotations will fail. TimeRange is also moving from Data.notice to Data.time, most likely because it is general time data and not notice-specific, so the old import will stop resolving.

The fix is a rename with no change in behavior. onCloseClicked keeps calling finish(), and onActionClicked stays empty. I'm not adding compatibility shims in the base class because the sibling activities (NewsListActivity, AssetRecordActivity, GoodsClassifyListActivity) are switching to the same names at the same time, and keeping two sets of names would be confusing. Other users of TimeRange and other subclasses still need a look. A test should check that a close tap finishes the activity and that an action tap leaves it open.